The Robolectric test helpers are duplicated across packages. The account, person and forum test aids each carry their own copy of the same small routines: signing in user 1, opening the drawer, finding a view by its text, and tapping a dialog button by its label. The copies can drift apart and are tedious to keep in sync. Each routine should exist once, in a shared place every test package can reach, with identical behaviour everywhere.

In the account test aid `Users` there is a private-package `tapInDialog(String)`. It takes `ShadowDialog.getLatestDialog()`, searches the decor view for a view whose text matches, and clicks it, or throws an AssertionError naming the missing text. It relies on a recursive `find(View, String)` that walks ViewGroups and returns the first TextView whose text matches exactly. `Person` has its own copies of this kind of code, and `Person` and `Forum` each have a `login()`. They are package-private, so no helper in one test package can be used from another, and that is why they were copied.

I'm putting them into the public `Screens` class in the `com.oblatec.ysty` package. It already holds `launchMain` and `drawFrames`, which every test package uses. I prefer that to a new base test class, because these are static aids and not setup code. I'll make `find` and `tapInDialog` public there and keep them behaving as they do now. Then I'll delete the copies in `Users` along with the imports they leave unused (`Dialog`, `ViewGroup`, `ShadowDialog`). Callers in the account tests have to switch to `Screens.tapInDialog`, and that still needs a check across the package. The existing dialog-tapping tests should still pass unchanged. That pins down that the same view is found and clicked when the text is present.